Renaming a download is unreliable. If the file on disk fails to rename, the list row and database still switch to the new name and point at a file that does not exist. A name part that recurs in the extension also gets mangled. Renames should keep the suffix intact and only stick when they succeed.

In the rename dialog, the new title is built with `item.getTitle().replace(title, content)`. That swaps every occurrence of the typed-over base name inside the title, not just the leading one. For example, a base "m" in "m.mp3" probably turns the extension into "bp3" as well. The file is then renamed with `oldFile.renameTo(newFile)` and the result is ignored. So `setUrl`, `setTitle`, the DAO `update` and the adapter refresh all run even when the rename fails. The record then points at a file that does not exist.

I'll build the new title as `content` plus the title's remainder after `title.length()`. This relies on the title starting with the base name, which the dialog probably ensures. I'll use that same string in both the path and the title, so the two stay consistent. I'll check `renameTo`, and on failure show "重命名失败" and return before touching the item or the database. The screen-record rename screens get the same treatment. A test should cover a base name that recurs in the suffix, and check that a failed rename leaves the row unchanged.